The overlay ("display over other apps") permission screen and its resume-time recheck rely on the generic suspend-window helper in the shared UI library. The app's own floating-window code already knows how to check this permission. Permission state should come from that single app-side source so the screen and the floating stopwatch agree.

Right now OtherPermissionUtil.onResume sets suspendPermission from SuspendWindowVM.checkSuspendPermission(). OtherPermissionAct also asks for the permission through SuspendWindowVM.checkSuspendedWindowPermission with showErrorMsg = false. FloatingVm has its own commonROMPermissionCheck, which calls Settings.canDrawOverlays by reflection. So two separate code paths decide whether the overlay is allowed, and they can disagree. I want FloatingVm to be the only authority. That means making commonROMPermissionCheck public and calling it with Utils.app, because this singleton has no context of its own. The activity switches to FloatingVm.checkSuspendedWindowPermission(this) with only a success callback.

One edge case to keep in mind: commonROMPermissionCheck reports the permission as granted if the reflection lookup or call throws, so the resume check inherits that behavior. A test should confirm two things. First, suspendPermission matches the real canDrawOverlays result after returning from system settings. Second, the success callback still sets the flag to true. Any other users of SuspendWindowVM still need a look.